Several methods on the fixed-point 2D vector class are named for something other than what they do. A method called as if it made a random vector always returns the zero vector. One that sounds like interpolation divides each component. `add` subtracts, `subtractInPlace` adds, and `projectOn` computes a length. The follow-camera code that uses them also has misleading names: a "velocity" field holds the destination point. That makes the camera's stepping logic hard to read and easy to break. The names should match the behaviour, and the behaviour itself should not change.

Going through `FixedVector2`, each method's body contradicts its name. `createRandom(int seed)` ignores the seed and builds a vector from `FixedMath.zeroValue()` in both parts. `interpolate(t, s)` passes each part through `FixedMath.divideRatio`. `add` calls `subtractFixed` on both parts. `subtractInPlace` calls `addFixed` and mutates `this`. `projectOn(scale)` feeds the sum of two per-component products into `isqrtFixed`, so it is really a Euclidean length.

In `FollowCamera.computeOffset`, the call chain `velocity.add(offset).interpolate(...)` then reads as nonsense, even though it actually computes "destination minus current, divided down, normalised by length". I rename the methods to what they do: zero vector, divide, minus, vector length, add in place. I also rename the camera's `velocity` field to `destination` and `accumulateDelta` to `beginMove`, since that method seeds the offset and sets the target point.

I keep the unused `seed` parameter so no call site changes shape. Callers still pass 16. The length method switches from `FixedMath.multiplyFixed` to `squareFixed`. Because other `FixedMath` helpers are being renamed alongside this, that is probably the same function under a truer name, but I need to confirm it squares its second argument and does not compute something else. I also need to check that the operand order in `minus` really yields destination minus offset.

Every caller of the old names has to be updated; the other call sites still need a search. A test should confirm that the camera step, the snap-to-target check, and the length values are numerically identical before and after.